On the car card dialog, the flip and share buttons do nothing when tapped. The card never turns over and nothing gets shared. Both actions should work again, because they are the main ways users interact with a car card.

In CarCardDialogFragment, both buttons are fetched from carCardBinding.card.cardActionsLayout with findViewById. The IDs used are R.id.btn_flip_card and R.id.btn_share_card. The results are typed as nullable CircularOutlineImageView and wired up with safe calls. If the lookup returns null, no listener gets attached and there is no crash, so the buttons just sit there. The IDs that the card actions layout actually declares are probably card_actions_flip and card_actions_share, so the lookups should use those.

I'm keeping the nullable lookups because the comment says a layout without the flip button should leave flipping disabled. I'm not switching to binding properties, since that is a larger change. I still need to check that no other layout or code relies on the old IDs. A UI test should open the dialog and assert that both buttons are found and respond to clicks. It should check that tapping flip hides the actions and turns the card, and that share does nothing once the fragment is detached, because the code only acts when context is non-null.